The Brookies data layer has type mismatches. The converters and the DAO that uses them disagree on nullability. Categories come back as a list of nullable items. The style and content serializers reject a null value even though the column can be null. Make these types line up so the DAO compiles cleanly and handles a null style or content.

At present `stringToBrookiesDataCategory` returns `List<Category?>?`, which forces every caller to deal with null elements. The DAO's `getData` is moving from `Single<BrookiesData?>` to `Maybe<BrookiesData>`, and it will hold categories as `List<Category>?`, so the converter needs to return that type. I keep the Gson `TypeToken` as it is. The outer list can still be null, which keeps the documented round trip where the text null gives back a null list. One case I'm not handling is a JSON array that contains a literal null: Gson would still put a null inside a list typed as non-null.

`brookiesStyleToString` and `contentToString` currently take non-null `Style` and `Content`. The entity fields are probably nullable, like the `Style?` the reader already returns, so the writers should accept null. Gson's `toJson(null)` returns the text "null", which reads back as null. A test should pin down that null round trip for style, content and categories.